The chat message list adapter still pulls ChatMessage from the old playerScoreViews package and inflates its rows through ViewInflater.inflate2. The model classes are moving to app.model and the list adapters are switching to the plain inflate helper, so this adapter has to follow or it will fall out of step with the rest.

ChatMessageAdapter imports ChatMessage from playerScoreViews. Its onCreateViewHolder calls ViewInflater.inflate2 with the parent, R.layout.item_private_chat, the parent again, and false, then wraps the view in a ChatViewHolder. Across the project the model classes are being regrouped under app.model. MessageScreen already imports ChatMessage from there, and the other adapters, such as MuseumAdapter, QuestAdapter and LeaderboardAdapter, are moving from inflate2 to inflate. If this adapter keeps the old import, it no longer lines up with MessageScreen's ChatMessage.

The fix is the narrowest one. I repoint the import to app.model.ChatMessage and call inflate with the same four arguments. The rest of the adapter stays as it is. I need to confirm that inflate takes this argument order and behaves the same as inflate2 here. I also need to check that nothing else in the file still refers to the old package.

A test should build the adapter with a list of ChatMessage objects. It should check that onCreateViewHolder returns a ChatViewHolder whose view comes from item_private_chat and is not attached to the parent.